The restart lambda class that ComposeHelpersKt stores on the recompose scope for the settings number-input item is called NumberInputDialogRestart. The name points at the dialog, not at the settings item it re-runs. Give it a clearer name so readers can tell what it re-runs, with no change in behaviour.

At the end of the settings number-input composable, ComposeHelpersKt reads the scope from composer.r(). If the scope is not null, it sets scope.d to a new NumberInputDialogRestart. That object captures title, actualDescription, the icon cast to VectorImage, dialogTitle, valueType, value, enabled, the modifier, onSave, changed and defaults. The class is a Function2 wrapper, and its doc says it passes the captured arguments on to NumberInputDialog. Its name implies it belongs to the dialog, when it is really the item's restart closure. I am renaming the class to SettingsItemContent and moving it with the rename. Its fields and its eleven-argument constructor stay as they are.

In this file I only need to change the import in the app.ui.settings group and the constructor call. The argument order and the null check on scope stay the same. Other places that name the old class probably need the same update, so I will search for them. No behaviour should change. A compile check plus an existing recomposition test of the settings item should be enough to confirm the same arguments still reach the dialog.